In the composite page, each column gets its own page. Local columns with negative ids are built by the app itself, and today only two of them are recognised: the media accounts and the followed media accounts. We also want the composite tab to carry the video page, the featured videos grouped by tag, and the featured videos grouped by section. At the moment a column with any other negative id gets no page at all, so these video entries cannot be placed among the composite columns.

The adapter's item method has a branch for local columns. It compares the column id against ColumnBean.LOCAL_COLUMN_MEDIA_ID and LOCAL_COLUMN_MEDIA_ATTENTION_ID and asks TJMediaSubProviderImplWrap for the matching fragment. Any other local id falls through to a null fragment. Columns with sub-columns get the second-level list, and everything else gets the rainbow list. So the only thing missing is a way to map new local ids to the video pages.

The bean already defines local columns as negative constants. I'll add -3, -4 and -5 for the video page, the featured-by-tag list and the featured-by-section list, and update its comment to match. In the adapter I'll extend the same else-if chain and construct VideoFragment, VideoHighListFragment and VideoHighListFragment2 directly. Unlike the media pages, these live in the app's own video package, not behind a provider, so no provider wrapper is needed. I'll also update the class comment.

Unknown negative ids still yield null, as before. That is worth keeping in mind, but this change does not alter it. Separately, the life tab's multi-column grid should send video-typed columns to the video child-list activity. That needs a getType accessor on Column and a branch in OpenHandler.openMultipleColumn.

A test should open the composite tab, select the video tab and check that the video page and its column tabs and list appear. It should do the same for the featured tab, checking the tags and rows, and also cover the section list and the grid path into a video column's children.